The Toast calls in AddOnLineClassActivity pass a bare 0 as the duration, so it is unclear how long each message stays on screen, and lint flags the calls. The duration should use the named Toast constant, with every message behaving exactly as it does now.

Three Toast.makeText calls in AddOnLineClassActivity pass the literal 0 as the duration. One is the "请重新选择学段!" prompt shown when the stage selection is invalid. The other two are the success and failure messages after adding an online class. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant keeps behaviour the same. What it adds is readability, and it removes the lint warning about an unrecognized duration value. I keep short duration rather than moving any message to LENGTH_LONG, because changing what users see is not the goal here.

The success path still calls innerDestroy() after its toast, and the failure path still leaves the form filled so the user can resubmit. I leave both as they are. Other files in the project probably have the same bare-0 pattern and deserve a look, but this pass covers only this activity. No test is needed, since nothing changes at runtime.